The code that picks the word-sticker menu category, whose background colour the fonts take, compares menu item codes against a bare "WORD_STICKER" string literal. This test should live with the word-sticker config and use the shared menu code, so the match can't silently drift.

Right now Configs walks the items of the MenuEditingModel and keeps the one whose code equals the hard-coded string "WORD_STICKER" as the category. That is the menu whose background colour the word-sticker fonts use. The string is typed inline, so if the code value changes or is misspelled, nothing ties the two together. The choice of which menu belongs to word stickers also sits in general config code, away from WordStickerConfig.

I will add a static acceptsItem(MenuEditingModel.Item) to WordStickerConfig. It compares item.code with MenuEditingModel.Item.CODE_WORD_STICKER, with the constant as the receiver of equals so a null code gives false. Configs then calls it in its loop. A static method fits because the check needs no Context or instance state, and Configs has no config object at hand. The constant probably needs adding to MenuEditingModel.Item, and other uses of the literal still need a look. A test should check that an item with the word-sticker code is accepted, and that another code or a null code is not.